The JavaScript bridge tells Spiral event messages apart by comparing the incoming "type" against a hard-coded "SPIRAL_EVENT" literal. That string should come from the SDK's shared model definitions, so the bridge and anything else that relies on this message type cannot drift apart.

In SpiralJavaScriptInterface, when a listener is registered, the incoming message is parsed with Gson into a JsonObject and its "type" field is read as a string. Only when that string equals the inline literal "SPIRAL_EVENT" does the code read "eventName" and the "payload" object and post to the main looper. The literal is a magic string duplicated at the point of use. If the message type is ever renamed or referenced elsewhere, this check could silently stop matching, and nothing would flag it.

I'll use the EVENT_MESSAGE constant from the model package, next to SpiralEventType and SpiralFlow, instead of introducing a local constant in this class. The model package is where shared message vocabulary belongs. I still need to confirm that its value is exactly "SPIRAL_EVENT", so behaviour stays identical. A test should feed a message with that type and check that the listener receives the event name and payload, and that other types are ignored. Separately, AppLifecycleListener.onPause wrongly calls super.onResume, which I'll fix to call super.onPause.